In the XML decoder, every place that reads an `aid` attribute wraps the masked value in an explicit `(long)` cast. The expression `0xffffffffL & Integer.parseInt(...)` is already a `long`, so the cast does nothing and only adds noise. The same kind of leftover cast shows up in other files, for example casting an enhanced-for loop variable to the type it already has. I want these redundant casts removed so the code is easier to read and linters stop flagging them. Decoded values must stay exactly the same, including the unsigned masking of negative aids.

In the decoder, each aid is parsed with `Integer.parseInt`, the resulting int is ANDed with the long literal `0xffffffffL`, and the result is then cast to `long`. Binary numeric promotion widens the int operand to long before the AND, so the expression is already a `long`. The cast is therefore a no-op. The comments next to the code describe the intended behaviour: "-1" masks to 4294967295. Dropping the cast cannot change that, because the sign extension and the masking happen before the cast ever applied. The pattern appears in the device-parsing branches that call `device.setAid(...)` and in the lcd key branch that assigns to a `Long aid`.

For the `Long aid` case I considered whether autoboxing needs the cast. It does not: a primitive `long` boxes directly to `Long`, just as it did with the cast. I am deliberately not rewriting the expression as `Integer.toUnsignedLong(...)` or changing the parsing. The aim is only to remove noise, and keeping the existing expression keeps the behaviour obviously identical. The same cleanup applies elsewhere. In `ChangeDevUtil`, the loop variables `temp` are already declared as `VdeviceInfo` and `Scenario`, so casting them to those same types is redundant. Other files probably contain similar casts and still need a look.

There are no edge cases that behave differently, since the compiled semantics are unchanged. Input that is out of int range still makes `Integer.parseInt` throw, exactly as before. A test should pin down the masking: decoding an aid of "-1" yields 4294967295, a positive aid is preserved as is, and the lcd key path produces the same `Long` value. That guards against anyone later "simplifying" the expression by dropping the `L` on the mask.